LoaderTask keeps the Context it receives in a field named `activity`. The name suggests an Activity, but the field holds whatever Context the adapter passes in. The field should be named for what it actually holds, so the code reads truthfully. Behaviour must stay exactly the same.

LoaderTask's constructor takes a parameter called `context` and stores it in a package-visible field called `activity`. The only use of that field is in doInBackground, where it goes into the HttpConnection constructor. The caller probably passes the adapter's getContext(), which need not be an Activity. So the name `activity` misleads anyone reading it into thinking Activity-specific APIs are safe to use here. I'm renaming the field to `context` so it matches the constructor parameter and the HttpConnection argument. The constructor then assigns it through `this.context`.

This is a pure rename, and nothing in behaviour changes. The field has no access modifier, so other classes in the package could reference `activity`. I still need to search the package for such uses and update them, otherwise it won't compile. No new test is needed. Successful compilation, plus the existing loading path still reaching HttpConnection with the same Context, is enough to confirm it.